When the solo session manager filter rebuilds a request URL for a redirect, each query parameter comes out mangled: the "=" between name and value turns into "%3D", and already-encoded values get encoded a second time. The redirect should carry the original query parameters exactly as they arrived, so the target page sees the same names and values.

In DCCSoloSessionManagerFilter, QUERY_DELIMITER is appended before the loop over queryParams, and the loop then appends each token after passing the whole "name=value" string through URLEncoder.encode with UTF-8. Those tokens come from the raw query string, which is already encoded. Encoding the whole token turns the "=" separator into "%3D", so the receiving side probably sees one parameter name with no value. It also escapes any existing "%" sequences, so values get encoded twice. The fix is to append each token unchanged. I don't want to split each token on "=" and encode only the name and value, because the pieces are already encoded and doing that would still double-encode them.

With encoding gone, URLEncoder has no remaining use and its import can go. The UnsupportedEncodingException import stays for now, but whether anything still throws or catches it needs a look. The "&" between parameters, with no trailing one, stays as it is. A test should send a query such as "a=1&b=x%20y" and check that the redirect URL ends with exactly that text.